Sound controllers get their audio backing by being handed the landscape's stage, even though all they need is the place that plays and manages sounds. That ties sound code to the display layer. Sound setup should depend only on sound management, so audio code stays decoupled from rendering.

Right now ValleySoundController builds its SoundContext from landscapeContext.stage and passes the same stage into TownClockSoundController. AmericanaSoundController does the same when it builds its SoundContext. The stage is a display object, and it is probably only used as the root for audio playback. That leaks rendering concerns into every sound class. LandscapeContext now exposes a soundManager, so I pass landscapeContext.soundManager into SoundContext and TownClockSoundController instead. I don't keep the stage around just to build a sound manager inside each controller, because then every controller would create its own one.

SoundContext's and TownClockSoundController's constructor parameter types have to change to accept the manager. Any other caller that still passes a stage needs a look. The scheduler setup and the clock's volumeFactor of 0.1f stay as they are. A test should check that both controllers receive the same soundManager instance from the context, and that playback still starts and stops together through setPlay.